Assertion calls across the reporting code go through more than one helper: some classes use the diagnostics package, others the debug package. The code should report failed assertions through one shared assertion utility. This file and its sibling classes should move onto that single helper.

PositionResolver imports Assertions from the common diagnostics package. It uses it once, to check that the target's container x position is not less than the anchor target's container x position before it computes xOffsetWithinPreceding. Other classes in the report definition and formatter packages pull Assertions from a debug package instead. So assertion handling is split across at least two helpers, and it is unclear which one is authoritative. I want one entry point, CrystalAssert in the shared asserts package, which already offers assertTrue with and without a message.

The behaviour here should not change. The same boolean goes to assertTrue, and the offset arithmetic after it stays as it is. Only the import and the call target change. Whether CrystalAssert throws, logs or can be disabled in the same way as the old helper still needs a look. Classes beyond this one must switch as well, so that no stale import remains. A test should pin down that an anchor lying to the right of the target still triggers the assertion failure.